In the spinner listener that switches the date converter between the Jalali, Gregorian and Hijri calendars, the lists made by splitting today's date are named `string`, `string2` and `string3`. The names say nothing about which calendar each holds, so a reader has to trace back through each switch case to see what is passed to the picker resolver. That makes mistakes easy when editing one case by copying another. Each list should be named for the calendar it belongs to. Behaviour must stay exactly as it is.

Each case of `onItemSelected` sets `fragment.calendarType`, reads a stored "today" string, shows it with the " (امروز)" suffix, and splits it on "/" with `StringsKt.split`. The resulting list is passed to `PickerValueResolver.resolve` three times, once per picker, with index 2 for the day, 1 for the month and 0 for the year. Only the calendar type, the preference key, the range arguments and the displayed-value arrays differ between cases. Today the three lists are called `string`, `string2` and `string3`. Those names are misleading twice over: the value is a list, not a string, and the number suffix only records the order the cases happen to appear in.

Nothing is broken here. The problem is readability. The three cases are near copies of each other, so the obvious way to edit one is to copy another and tweak it. With numbered names, passing `string2` in the Hijri case would fail to compile, because `string2` is not definitely assigned there. Naming each list after its calendar, as `jalaliParts`, `gregorianParts` and `hijriParts`, makes such a slip visible next to the `R.array.jalali_month`, `gregorian_month` and `hijri_month` lines in the same case.

I could also pull the repeated block into a helper that takes the calendar's ranges and arrays. That would be a real restructuring. It would change how the `default` branch and the existing comments relate to the code, and it is more than this task asks for. A pure rename keeps every call, every argument and every comment's meaning unchanged. In particular, the comments about the year, month and day indexes and the minus one for the zero-based pickers stay accurate. The rename is easy to review line by line. I also keep the existing odd spacing and casts rather than mixing formatting into the change.

Edge cases do not move. A "today" value with a non-numeric part still makes `Integer.parseInt` throw. The Gregorian case still reads `today_gregorian` without a default, so a missing value still goes straight into split. Whatever `resolve` does with short lists is untouched, since it gets the same list object it got before. The year ranges (0–3000, 623–3000, 1318–1500) and the 0–30 and 0–11 day and month ranges stay exactly as written. The variables are local to the switch block, so the new names cannot clash with anything else in the method or class. Nothing outside this file refers to them, so no other file needs touching.

I need to catch every use of each old name: one declaration and three resolver calls per case. Otherwise the build breaks, or worse, one call keeps an old name. The old names are switch-scoped declarations assigned only in their own case, so a stale `string` left in the Gregorian case would most likely fail to compile rather than silently pick up another list, which is a useful guard.

Tests should pin down that behaviour is unchanged. For each spinner position 0, 1 and 2, a stored date such as "1400/5/12" should set the day picker to 11, the month picker to 4 and the year picker to 1400. Assuming `resolve` returns the list entry at the given index when the picker is in range, the checks should confirm each case reads its own calendar's preference key and that the displayed-value arrays match that calendar.